Organizing imports sometimes leaves things in a bad state. On the early-exit paths a batch that was started is never closed. The file's tree is released before later import analysis has finished with it. Repeated package lookups miss matches after the first name. Imports should be organized correctly and all resources cleaned up on every path.

The organizer begins a batch earlier in the method. It has two early returns: one when the tree has only two children and nothing needs editing, and one when ambiguities remain in the table and the edits are applied and we return. Both release the tree cache but never call endBatch, so the batch stays open. I'm adding endBatch after the release on both paths. On the ambiguity path it goes before applyEdits, matching the order of the other exit. Separately, treeCache.release(file) currently runs right after the ambiguity check, but the package-counting and wildcard logic that follows probably still depends on the tree. So I'm moving that release to after the switch that finishes that analysis, just before source generation.

In the unique-package search, the loop over names reuses packages.iterator without rewinding it. After the first name the iterator is exhausted, and later names never find their package. Resetting it before the inner loop on each outer iteration fixes this. Tests should check that several names from different packages each resolve to a unique package, that the batch is closed on both early exits, and that wildcard collapsing still works.